The SetRingtoneReceiver in Radio116840 uses meaningless names (`radio116840`, `s`), unlike the sibling receivers being cleaned up. This makes its ringtone-broadcast handling harder to read. The names should say what they hold, with behaviour left exactly as it is.

Right now the constructor takes a parameter called `radio116840` and assigns it to the `activity` field. `onReceive` stores the intent action in `s` and compares it against the RINGTONE_SET and ERROR action strings. The ERROR comparison's result is discarded, so the method has no observable effect for either action. The names carry no meaning, and this receiver should match the AudioServiceReceiver and PlaylistManagerReceiver, which get the same treatment: `activity` for the constructor parameter, with `this.activity` to disambiguate, and `action` for the intent action.

This is purely a rename, so I am not touching the control flow. The discarded ERROR check is unclear and probably needs a separate look. Changing it here would mix a behaviour change into a naming cleanup. A test should pin down two things: the constructor still stores the passed activity, and `onReceive` still does nothing observable for RINGTONE_SET, ERROR or any other action.